When several BLE operations of the same kind are in flight, executeOperation hands each caller the first result of that type. That result may belong to another request, so a caller can get someone else's outcome. For example, a lock request can receive the result of the clock-setting write. Each request should resolve with the result of its own operation.

Right now executeOperation merges the operation's own observable with stateSubject, filtered by OperationResultTypePredicate on the response class. It then takes the first match. Nothing ties that match to the request that asked for it. If two operations produce the same result type close together, the first result satisfies both callers. A signed write, for instance, would be reported with the outcome of a different write that used another nonce.

To link a result to its source, I give BleOperationResult a nullable operation field. The dispatcher sets it in doOnNext right after t.execute(connection), before the timeout is applied, and it does this on both the single and the non-single path. In executeOperation I then add a filter so a result passes only when its operation's tag equals dataClass.tag, and only then take(1). I match on tag rather than object identity. The queue keeps one entry per tag, and a request pushed again under a queued tag takes over that place, so the result of the surviving operation has to satisfy every caller of that tag. Results with a null operation no longer match any caller. Other code that emits results outside the dispatcher probably needs a look. executeOperationAsync keeps passing every match. A test should run the widget lock while the screen's clock write is also in flight, and check that the lock is taken and delivered with its own result.